The server compatibility check never recognises any server. Its table of expected names decodes from empty strings, and the server version is read wrongly from the CraftBukkit package name. The plugin therefore mis-detects supported servers and should correctly identify the running NMS version.

Right now both blob strings in the static initializer of VersionChecker are empty. The chunked decoding loop therefore fills the six-entry decoded table with nothing useful. isCompatibleServer also calls replace("", "").split("")[3] on the server's package name. Splitting on an empty pattern breaks the name into single characters, so index 3 is just one character and never the version segment. Even with a correct table, the comparison could never match.

I'll fill both blobs with the encoded data the existing decoder expects, keeping chunkLength at 7. I'll change the parsing to replace dots with commas and split on commas, so index 3 is the version package segment. The same broken idiom appears in VersionAdapterLoader and in NmsReflection.getNmsClass, which also needs the "." separator, so those need the same fix. A test should check that a package name like org.bukkit.craftbukkit.<version> yields <version>. It should also check that the decoded table has no empty entries.